CommentListAdapter implements a marker interface with an unclear name, e_2 from package z0, instead of BaseQuickAdapter's load-more module. Load-more paging for the comment list should work through the library's standard module, matching the other list adapters that are being moved the same way.

CommentListAdapter extends BaseQuickAdapter and implements z0.e_2, an interface whose name says nothing about its purpose. In BaseQuickAdapter, the load-more behaviour is probably enabled when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. A look-alike interface likely does not trigger that check, or at least hides what the adapter is meant to support. The other adapters in this batch have the same issue with e_2 or with various AdapterModule types, and they all switch to LoadMoreModule. CommentListAdapter should follow the same pattern rather than keep its own alias.

The fix is to swap the import and the implements clause. Nothing else in the class changes, including the binding, allowDelete and the listener. I still need to check that nothing casts this adapter to e_2, and whether e_2 has any users left once all the adapters have moved. A test should confirm that the adapter exposes a working load-more module, meaning the load-more callback fires when the comment list is scrolled to its end.